The class that writes monitor report events into the business table is called ReportManager2. That name says nothing about its role and is easy to confuse with ReportManager, which uploads. It should get a name that states it writes records. Every caller, test and doc comment should use the new name, with behaviour unchanged.

ReportManager2 holds the write side of the monitor report. Its saveNormal queues inserts into DbManager's business table on a single-thread executor, which keeps them in order. ReportManager reads those rows back and uploads them. The "2" suffix makes the two look like versions of one thing, when they are actually the writer and the uploader. I'd rather rename the class to ReportWriter than merge it into ReportManager. Merging would mix two jobs, and ReportManager already has its own singleton and prod flag. A pure rename changes no behaviour.

Everything that refers to the old name has to follow. That means LogUploader.saveEvent in both of its branches, the class and file itself, and the doc comments on LogEntry and the greenDAO session. StartTest also needs updating: its import, its call to saveNormal("login", "start"), and its wait on the static executor before it checks that the business table count is 1. Other references probably remain in files I still need to grep. The test's assertions should stay exactly as they are, so that they confirm the rename is purely mechanical.